When a purchased-item collection is deleted, for example after its last chat message link goes away, its stored images stay behind. These are the proof, artwork and ticket artwork images for each item. That leaves orphaned files taking up storage. Deleting a collection should also remove every image stored for its items.

The service already enqueues three image types per item, keyed by the item's uuid: PURCHASED_ITEM_PROOF, PURCHASED_ITEM_ARTWORK and TICKET_ARTWORK, each in a CacheKey. Nothing removes them when the collection goes away. Per the doc comment I'm writing, the deletion happens in ChatMessageSyncJob when the last message link to the collection is dropped. The clean fix is to give this service the inverse operation. It takes the ChatTimetableWithLinks and, for each item, calls imageService.deleteImage on all three keys. Keeping it next to the enqueue logic means the set of image types is written down in one file. The job doesn't have to know them.

Items may never have had some of these images fetched. So deleteImage probably needs to tolerate a missing key, and I still need to check that. ChatMessageSyncJob then has to call this before or when it deletes the collection. A test should check that all three keys are deleted for every item uuid, and that an empty collection deletes nothing.